In ArticleActivity the favorite/collect button in the top bar is held in a field called `typeButton`. The name says nothing about what the button does, which is toggling whether the article is collected. That makes the activity, the favorite task that updates its icon, and the tests that click it harder to read. The field should be renamed so it says it is the collect button, with behaviour unchanged everywhere it is used.

The activity looks up the ImageButton with id `single_top_bar_type` and keeps it in `typeButton`. The Javadoc above the field already calls it the collect button (收藏按钮). The activity gives it a `CollectClickListener` on each refresh of the navigation buttons. While loading, it sets the image to `collection_selected` or `collection` depending on whether the page address matches the local string. The only problem is the name: "type" hides that this is the favorite toggle, and `isSpecial` next to it already tracks the collected state.

I'm renaming the field to `collectButton` and leaving the layout id `single_top_bar_type` as it is. Renaming the id would spread the change into layout XML and possibly other screens that share the top bar, and that needs a separate look. The field isn't private, so other classes use it directly. FavoriteTask sets the icon to `button_collect_selected` or `button_collect` after adding or removing a favorite. ArticleActivityTest calls `performClick()` on it. Both need the same rename or they won't compile.

Behaviour must not change. The listener assignment, the `isSpecial` updates, the drawables chosen and the toast texts all stay as they are. I'll search the project for any remaining `typeButton` references, probably including other tests or subclasses, before I'm done. For tests, the existing ArticleActivityTest flow is enough. Clicking the collect button while signed out leaves the favorite count at 2. After signing in, clicking it shows "文章收藏成功!" and puts item 100000202 first in the favorites.